When the left soft key opens the in-game menu from the judgement screen or the cave screen, the menu returns to that sub-screen. A save made there then continues on it, not on the cave screen. The menu should sit over the cave screen, so closing it or continuing a save lands on the cave screen. The waiting prisoner must stay in place.

Right now the -6 soft-key case in both HellKingBattle and BattleScreen only clears MenuCanvas.loadState, drops the canvas and sets gameState.second to 6. It leaves gameState.third at the sub-screen (42 for judgement, 41 in the cave, as the tests expect), and HellKingBattle deliberately keeps its images and text loaded. So the menu returns there, and a save from it records that sub-screen. My fix is to make -6 leave for the cave screen the same way -7 does before it opens the menu. It sets third to 40, resets guestIndex or iceLevel, calls serviceRepaints, and frees resources with resetState or releaseImages. Patching the save path alone would leave the menu returning to a screen whose resources I have now freed.

Tests: judgement's menu closes with third at 40 and itemList[0].guestId still 100. CaveTest drops its extra -7 step. A save test checks that continuing from both judgement and the cave gives third 40.